The tile rotation helpers take x and y in an order that does not match their callers, so the rotation test only passes by feeding y where x belongs. I want the rotated point and span values computed from coordinates passed in their natural places, and the tests to show it.

The test rotates the point (2, 5) and an object 2 wide and 3 deep at (1, 4) through all eight rotations. It currently calls rotatedX(r, 5, 2) and rotatedY(5, r, 2), handing over y before x, and calls rotatedYSpan(4, 3, r, 2, 1) with its operands in reverse. That the expected tables still hold with this ordering suggests the helpers swap x and y internally, or are declared in an order that callers probably do not follow. I mean to put the operands in x-then-y order and leave the expected tables as they are.

Callers in the scene code probably need a look so that they stay consistent. Only the test's argument order changes. The points and spans tables stay fixed, and so does the rotatedXSpan call. The test should still check all eight rotations, with r & 3 picking the expected entry, so that the mirrored rotations 4 to 7 are covered too.